In PlayListAdapter, the NewsBean taken from the list for the current row is called `tempBean`, both in the bind method and as the parameter of `setHolderData`. The name suggests a throwaway value and hides what the object is. Rename it so the code says plainly that it is the row's news item. This makes the adapter easier to read. Nothing about what the list displays or how it behaves should change.

Right now the bind method gets `mDataList.get(pos)` once to pass it to `dataHolder.setHolderData`, then gets it again into a local called `tempBean`. The bind method sets three things. The play icon is always hidden. The duration is shown in "mm:ss" format only when it is above zero and is hidden otherwise. The title goes into `tv_video_info`, which is allowed up to 10 lines. The holder's `setHolderData` also names its parameter `tempBean` before storing it in `holderData` and loading the cover picture through GlideUtils. "temp" tells the reader nothing about the object, so I'm renaming both to `newsBean`, which matches the type.

I could also fold the repeated `mDataList.get(pos)` call into a single lookup, or read from `holderData` instead. Either would go beyond a rename, so I'm holding the scope to naming only. Both names are local to their method, so no callers or other files are affected. The parameter name of `setHolderData` is not part of its signature for any caller. No new test is needed. Existing behaviour, such as the duration check being strictly greater than zero and the "mm:ss" formatting, stays the same, and a successful compile is enough to check the change.